In the Vungle bidding adapter's request builder, several local variable names are misleading. A placement ID is called `placement2`, the SDK version `vungleSDKVer`, the package name `appName`, and the human-readable app name `appNameLabel`. Readers can easily confuse the package name with the app name. The variables should have names that say what they hold, and the JSON the adapter sends must not change.

While building the bid request, the adapter reads `getPlacementId()` into `placement2` and writes it as `tagid`. It reads `VungleAds.Companion.getSdkVersion()` into `vungleSDKVer` and writes it as `displaymanagerver` only when it is non-null. In the app section, the application package name goes into a variable called `appName` and is written under `bundle`. Then `targeting.appName` goes into `appNameLabel` and is written under `name` when it is non-null. The naming is the only problem. The package name carries the "app name" label, while the real app name gets an awkward suffix. That invites someone later to put the wrong value into `bundle` or `name`.

I'll rename them to `placementId`, `sdkVersion`, `packageName` and `appName`. I'm renaming rather than inlining the calls because the null checks read the SDK version and the app name twice, so a local variable is still worth having. The JSON keys, the null guards and the order of fields all stay the same. Because `appName` moves from one value to the other, I have to be sure each use points at the right variable, and no leftover reference can still use the old meaning. The same kind of clean-up is going into other adapters. A test should check that `bundle` holds the package name and `name` holds `targeting.appName`, and that `displaymanagerver` is left out when the SDK version is null.